The splash screen's ad-state flags have misleading names. `adLoaded` is set when the ad is shown, `resumeHandled` means the user clicked the ad, and `splashAdFailed` is set when the ad closes. The names should say what each flag records, so the splash navigation logic is easier to follow and harder to break.

In SplashAdEventListener, onAdShown sets `adLoaded`, and its own comment says it records that an ad was shown. onAdClicked sets `resumeHandled`, which onAdClosed then reads to decide between setting RecoverForegroundManager.skipNextStart and sending START_NEXT_PAGE. onAdClosed sets `splashAdFailed`, but nothing in these callbacks reports a load failure. In SplashAct, onResume and the START_LOAD_AD polling branch then read "failed" when they really mean "closed". I'm renaming them to `adShown`, `adClicked` and `splashAdClosed`. That is a pure rename, not a rework of the state handling, because the behaviour is correct and only the words are wrong.

The declarations in SplashAct, their reads in onResume and in the handler, and the comments that say "failed" all have to change together. Any other users of the old names still need a search. A test should confirm the flow is unchanged: a clicked-then-closed ad sets skipNextStart, and a plain close navigates to the next page.